The splash screen's callbacks set three shared flags whose names describe splash display states (retry, settings, offline). The premium screen and main menu read the same flags as whether the user is premium and whether subscription and lifetime plans are offered. The fetch-settings job it queues is named like an OCR translation task, and the helper that queues it has an equally unclear name. Anyone reading the splash code can't tell what it decides for the rest of the app. The flags and helpers need names that match their meaning, with no change in behaviour, so the splash, premium screen and their tests read consistently.

Right now the splash activity's callbacks write three static booleans on AdConfig. onCheckConnection sets showRetry false and both showSettings and showOffline true, then shows no_internet_connection. onRetryAvailable sets showRetry true and showSettings false, then shows failed_to_load_ads. onFallback sets showRetry true, starts the delayed navigation, and then clears showOffline. Separately, the remote-config step builds an OcrTranslateTask from the config, the number 3 and the settings. It submits that through TaskDispatcher.submit on config.executor before calling fetchConfig with an EventCallbackAdapter.

The trouble is naming, not logic. These flags are probably what the premium screen and main menu use to decide premium state and which plans are on offer. Under names like showOffline, nobody can follow that link from the splash code. I'll rename them to isPremium, subscriptionsEnabled and lifetimeEnabled, rename the queued job to ConfigUpdateAction, and rename the dispatcher to Tasks. Renaming in place beats adding a second set of well-named fields that mirror the old ones, because two sets would drift and readers would have to guess which one is authoritative.

Every assignment keeps its value and its position, so each callback behaves exactly as before. In onFallback that includes the order of setting the flag, starting navigation and clearing the other flag. The doc comment on onFallback names the old fields, so it has to change with them. The constructor arguments (config, 3, settings) and the executor stay as they are. The AdConfig declarations, the job and dispatcher classes, and every other reader of these fields (probably the premium screen and main activity) need the same renames. Otherwise the build breaks or two names linger.

Tests should fix the baseline the splash relies on. After a reset, isPremium is false and subscriptionsEnabled and lifetimeEnabled are true. With nothing purchased, running the splash shows the no_internet_connection text and leaves isPremium false. Opening the premium screen afterwards defaults to the weekly plan with the normal continue label. Those checks tie the renamed fields to the screens that read them.